When PlayData saves the "mysterious" and "superbox" sections, the loop variables are named as if they held user IDs (user_id, userMap, user_id_super, userSuperMap). They actually hold box keys and their taken state. These misleading names make the save logic hard to follow and invite mistakes. The names should describe box entries, and the saved output should stay exactly the same.

Right now the serialization walks mysteryTaken and superBoxTaken through raw iterators. For each entry it parses the key as an integer and the value as a boolean. It then writes a nested object under the loop index, with the key string mapped to the state. The variables are called user_id and userMap, and user_id_super and userSuperMap, but these maps record which boxes were taken, not users. Anyone reading this would reasonably wonder whether a player ID leaks into the save format. It doesn't. The key is only a box identifier.

I'm only renaming, to boxKey and boxEntry, and to superBoxKey and superBoxEntry. The parsing, the beginObject and set calls, and the "" + i nesting all stay as they are, so saved files are byte-for-byte the same and loading code needs no change. The code also suggests other tidy-ups, such as generics or an enhanced for loop instead of the size-bounded iterator. I'm leaving those out so this stays a pure rename with no risk of changing iteration order or how the types are handled. state and state_super keep their names because they already describe what they hold. A test should save a PlayData with a few entries in each map and check that the JSON matches the output from before.